The remote-control screen no longer compiles, because the communication event's response packet is now a structured packet object and no longer a raw byte array. Operate-remocon responses must still be parsed from that object and handled on this screen, or the remote-control mode breaks.

In ActivityRemocon, the handler for WipCommunicationEvent checks whether the response type is MiimoCommand.D7_OPERATE_REMOCON. It then takes event.getResponsePacket() into a byte array, wraps it in a MiimoResponse, and casts getResponce() to Res0xd7. The event's packet accessor probably now returns a WipDataBasicPacket rather than bytes, so that assignment no longer type-checks. The cleanest fix is to hold the packet as WipDataBasicPacket, import that class, and pass it straight to MiimoResponse, which presumably has a matching constructor. Turning the packet back into bytes at this call site would only push the old format back into the screen.

The rest of the flow, the cast to Res0xd7 and the surrounding try block, stays as it is. I still need to check that MiimoResponse accepts a WipDataBasicPacket, and that other screens reading getResponsePacket() get the same treatment. A test should feed a D7 response through the event and confirm that Res0xd7 is produced.